The static `isCached` and `invalidate` methods on `EJBLocator` read and modify the shared static home-interface cache with no coordination. This is unlike other code paths that probably do guard it. Concurrent callers can then see inconsistent results or corrupt the cache. Both methods should behave correctly when called from many threads at once.

All `EJBLocator` instances share one static `cache`, as the comment in `invalidate` notes. Right now `isCached` calls `cache.get(jndiName)` and `invalidate` calls `cache.remove(jndiName)` directly, with no lock. If the map is a plain non-thread-safe map, a remove racing a put during a cached lookup can leave the map in a bad state. A get racing either one can return a stale or wrong answer. I still need to check how `doCachedLookup` populates the map. It probably already locks on `cache`, and if not, it needs the same lock.

I'll wrap both operations in `synchronized (cache)` so they share one monitor with the rest of the cache access. I'm not swapping in a concurrent map here, because a compound check-then-put elsewhere would still need a lock. Removing an absent name still does nothing.

A test should run concurrent invalidate and lookup calls and check that `isCached` gives results consistent with the operations performed.